After a token refresh is refused (the user gets signed out) or a refresh attempt throws, session renewal stops working for the rest of the app's life. If the user signs in again and their access token later expires, no new refresh happens and requests keep failing. Every later group of expired-token failures should get its own refresh, whatever happened to earlier attempts. Otherwise the user gets bounced out or sees empty screens for no reason until the app restarts.

The interceptor counts requests that enter the refresh path with `counter++`. Only `makeNewRequest` lowers the count, and when it reaches zero it clears `isTokenUpdated`, so the next batch of 401s refreshes again. The refused-refresh branch and the catch around the refresh never lower it. They unlock, log out or return, and the count stays above zero. `isTokenUpdated` is then never reset, and later failures probably skip the refresh and reuse a stale token. The increment also runs outside any lock, while concurrent requests hit it at the same time.

The fix is to put the decrement-and-reset logic in one synchronized helper, `leaveRefreshGroup`, and call it on every exit from the refresh path: the normal replay in `makeNewRequest`, the exception branch, and the refused branch before `authController.logout()`. The increment moves into `synchronized (this)` so both sides use the same monitor. I could reset `isTokenUpdated` directly on failure, but other requests in the same group may still be waiting on the lock. Leaving the group through the counter keeps the flag tied to its meaning. The refused branch should also close `loginResponse`, because it is currently dropped without being closed. I'll update the comment above `counter` so it mentions these new exits.

The test should sign out through a refused refresh, sign in again, and then let the token expire twice. Each expiry has to trigger its own refresh, the purchases list has to load both times, and the user has to stay signed in at the end.